In the shop, the truck carousel advances to the next entry on any tiny or zero horizontal drag, so a tap or a slight rightward wiggle skips a truck. Also, when the saved truck index is out of range, the camera follows no entry at all. Fix both.

The scroll handler advances iEntryIndex whenever pDistanceX is below 1f. That catches zero, every small positive delta and every negative delta, so a tap or a near-still touch moves forward one entry. Only a delta of exactly 1 stays put. The comment even admits this. What's wanted is symmetry with the backward branch: only a leftward swipe past -1 advances, and a delta from -1 to 1 does nothing. The clamp to the last entry stays as it is. A test should confirm that zero and small deltas leave the index unchanged and that a delta just below -1 advances by one.

In the setup path, the camera chase is skipped when selectedIndex is at or past entryList.size(). That leaves selectedIndex pointing past the list and the camera chasing nothing. I'd rather fall back to index 0 and always set the chase entity, so the selection and the camera agree. This still assumes the list is never empty, and that's worth checking.